The account tests fill the app with English sample data: company names like "Login …" and "Join …", people named "Ada" and "Bo", and an update note reading "Faster punches". The app is Chinese-only, and these tests also take screenshots (snap) that serve as a picture of the product. English placeholders next to Chinese UI labels look wrong in those images. They also mean the flows are never checked with Chinese text in names and messages, which is what real users type. Replace the sample data with realistic Chinese company names, person names and update notes. Keep every test checking the same behaviour.

Today each account test registers a company through registerCompany with an English prefix plus the generated phone number, for example "Login " + phone or "Update " + phone. It types English person names such as "Ada" and "Bo" and sets an update note of "Faster punches". The tests then assert on that same text. They look for the company name on the "my" tab, in the join welcome line "\u201c…\u201d欢迎你", in the toast "恭喜!您已成功加入公司…" and in the admin's request row "…（phone）申请加入…". The update dialog message has to contain the note. So the strings appear both as input and in the expected output.

The problem is not a failing check. The fixtures simply don't match the product. Every label around them is Chinese, and several of these tests call snap to capture join_company, update_dialog and settings. Those images end up showing English company names inside Chinese sentences. Using Chinese names also means the flows run with multi-byte text in the fields users actually fill in, which is a more honest test. The neighbouring report, PK and org tests are getting the same treatment, so this file should follow the same convention.

I keep the approach small: swap the literals in place and leave the helpers alone. Each company gets a distinct Chinese name such as 星辰科技, 恒信科技, 新创科技, 华联科技, 博远科技, 云帆科技 and 同心科技, still followed by the phone number. Keeping the phone suffix matters. Companies are probably registered on a shared test server across tests, and the suffix keeps each name unique and lets the shown() lookups find exactly one match. One tidy-up comes with the swap. The old English prefixes carried a space before the number, but a Chinese name joined straight to the digits reads naturally, so I drop the space. I do it everywhere a name is rebuilt, so each input and its expected text stay in step.

The edge cases are in the concatenated expectations. In the join test, the welcome text wraps the name in curly quotes. The toast appends the company name directly after "公司". The admin's row combines the applicant's name, a full-width parenthesised phone number and "申请加入" before the company name. The applicant becomes 白波, so that row must read 白波（phone）申请加入华联科技 + admin. The creation test checks both the company name and the creator name 安然 on the "my" tab, so both edits have to match what was typed. In the update test, the note "打卡速度更快" appears in setVersion and in two waitFor checks, and all three must agree. The finally block still resets to version 62 with empty strings, so it needs no change.

The tests should still pin down the same behaviour as before. Login fills the profile and auto sign-in works on the next launch. Empty or wrong fields are refused. Company creation shows the new name and owner. An invite-code join shows the welcome and toast, the member stays refused until approved, and the admin gets the request. Password reset works, the update check reports up-to-date or offers the newer version, and logout returns to login. They will now also confirm that Chinese text goes through the server and back unchanged. If encoding were broken anywhere on that path, these waits would time out instead of passing.

Beyond this file, the report, PK and org tests are being converted the same way. Any golden screenshots captured by snap will differ after this and probably need regenerating. I should also check whether other test helpers or fixtures elsewhere still hold English sample names that would look out of place.